The adapters and dialog code each pull in the nested classes of the app's R class under their own aliases. DrawableRes, IdRes and LayoutRes appear in some files, and Ids, Layouts, Styles and Colors in others. So the same resource ends up spelled differently from file to file. This makes the code harder to read, harder to search, and awkward to copy between classes. Every resource reference should use the standard R.id, R.layout, R.drawable, R.color and R.style form through a single import of the app's R class. Runtime behaviour must stay exactly the same.

Right now ServerListAdapter imports com.github.ss.app.R.drawable, R.id and R.layout under the aliases DrawableRes, IdRes and LayoutRes. It uses them in three places: the ic_vip and ic_mianfei icon choice, the inflation of item_sl_layout, and the six findViewById calls in CommonHolder. Other classes do the same thing with different names. BuyListAdapter adds ColorRes, and AppDialog uses Ids, Layouts, Styles, Colors and Drawables. Nothing breaks today. The cost is that the reader has to map each alias back to R per file, and a grep for "R.id.tv_title" misses every call site.

The fix is to replace the alias imports with one import of com.github.ss.app.R and write each reference as R.<type>.<name>. I considered a shared alias scheme applied everywhere, but that still differs from the convention Android developers expect and that generated code and documentation use, so plain R is the better target. This is purely a renaming at compile time. The referenced constants are the same ints, so the layouts, ids and drawables involved do not change. The existing null-handling stays as it is, including the `!!` on server?.name?.contains("vip") and on itemView.

I need to check that no file already has an R from another package in scope, for example android.R or a module R, because that would clash with the new import. I also need to make sure every aliased reference in a file is converted before its import goes. A single leftover DrawableRes or Ids would stop compilation. The same sweep applies to BuyListAdapter, BuyTypeAdapter, BuyLogAdapter and AppDialog, and probably to other files that use the alias pattern. A project-wide search for "import com.github.ss.app.R." followed by " as " should find them all.

Tests can't catch much here beyond a successful build. The useful check is that the module compiles and that the existing screens still inflate their rows and the dialog with the same icons, colours and theme. A grep that finds no remaining aliased R imports would guard against the pattern coming back.